The subscription payment history screen does not compile. Its loader and refresher helpers are private to their own files, so the new view model that drives the screen cannot call them. They also read session data through a preferences property that no longer matches the current user-preferences API. The screen needs to build and load the signed-in user's transactions again.

At the moment TransactionsLoader is a private class. It fetches the next page by first reading owner.preferences.preferences.first() for the session, then checking that userToken is not blank. The check sits inside runCatching, so a missing token ends in onFailure the same way a network error would. SubscriptionTransactionsViewModel creates the loader from a separate file, so a file-private class cannot be reached from there. It has to become internal, which keeps it inside the module. I'm not making it public, because nothing outside the feature needs it. The session source also has to be the settingsState flow on UserPreferences. TransactionsRefresher and SubscriptionInfoLoader get the same switch so that all three read the same flow.

The loader's behaviour stays the same otherwise. It still sets isLoadingMore, and a blank token still turns into a failure carrying the same sign-in message. The view model's guard in loadNextPage keeps a second call from running while a page is already loading. A test should check two things. A blank token must leave an error rather than clear the list. A successful load must move to the requested page.